When the GPS provider is switched off while the app is tracking location, calling stopLocating afterwards does nothing. The location listener stays registered with the system and keeps running after the user has finished. Stopping should always release whatever location updates are active, whether or not a provider was turned off in the meantime.

stopLocating in LocationTracker runs only when providerEnabled is true. That flag is a cached result of checkProvidersEnabled, and it probably turns false once GPS is disabled. So when the fallback GPS path holds a LocationManager listener, the early-out skips removeUpdates and the listener leaks. The flag answers "can we start locating?", not "is there anything to stop?". I will gate stopping on whether we hold something to tear down: locationClient != null || locationManager != null. The existing branches on playServicesAvailable then decide which path to stop. Removing updates for a listener that is already gone should be harmless, but both null checks inside those branches still need a look. I also need to fix the doc comment on checkProvidersEnabled, since stopLocating will no longer read that flag.

The test should reproduce the exact sequence. It starts locating and idles the looper. It then calls b(), whose name is unclear but which simulates the client disconnecting so fixes come from GPS. It asserts one listener is registered, then disables GPS through the shadow LocationManager. After stopLocating, it asserts that no listeners remain.